The wash fragments hold leftover noise: temporaries that are assigned once and used once, a redundant toString() on a String, and builder variables kept only to call show() or build(). This makes the code harder to read. The cleanup must not change behaviour.

In RewardsFragment, fetchRewards declares a RewardsTask, assigns it on a separate line, and then calls execute(). No other line uses that variable, so I can create the task inline and execute it in one expression. Further down, rewardTokens[i].toString().toLowerCase() calls toString() on an element that already appears to be a String. I'll drop that call. The element is probably non-null here, since the preceding counter branches use it directly. The no-op toString() would throw on null in exactly the same way as toLowerCase(), so removing it doesn't change null handling.

I'm applying the same sweep to sibling fragments. That covers the single-use URL strings and the JSONObject temporaries in AutomaticFragment, the AlertDialog builders in AccountFragment, and the CameraSource builder in QrScanFragment2. The pet and coin fragments stop declaring a local serviceType but still pass serviceType to runTransaction. That only compiles if a serviceType field exists where those fragments can reach it, so it still needs a look, and the values used there need confirming. There's no new behaviour to test. The check is that everything compiles and the rewards list renders with the same labels as before.